The data-binding classes for our screens, including EditNickNameBinding, mark their views, inflate/bind parameters, return values and bound string properties with two annotations whose meaning is unclear from their names: j0_2 and k0_2, both imported from package b. Lint, the IDE and Kotlin callers get no useful nullability information from them, and readers have to guess what they mean. These binding classes should carry the standard AndroidX non-null and nullable annotations, so that tooling and Kotlin interop see the real contract. Behaviour must stay the same.

Right now EditNickNameBinding puts @j0_2 on its six final view fields (deleteIcon, editNickNameLayout, editNickNameTitle, nickNameHint, updateNickNameBtn, userName), on the static inflate return types and on the inflater and view parameters. It puts @k0_2 on the optional root ViewGroup, the component Object, the setNickName argument and the getNickName return. The usage makes the intent clear enough: j0_2 means "never null" and k0_2 means "may be null". The field's comment says the value is null until a nickname is stored, and root and component are plainly optional. The trouble is that the names tell no tool this.

The fix is to swap in androidx.annotation.NonNull for j0_2 and androidx.annotation.Nullable for k0_2 at every site, and replace the two b imports with the AndroidX ones. I am choosing the AndroidX pair and not some other nullability library because the class already builds on androidx.databinding, so the artifact is almost certainly on the classpath already. These are also the annotations that lint and the Kotlin compiler recognise. I am keeping the mapping strictly one to one. I am not re-judging any site, because that would change the contract callers depend on, not just the spelling.

Some sites need care. Both bind overloads have no return annotation today. I leave them that way rather than inventing @NonNull for them. The deprecated overloads keep @Deprecated, and their bodies stay untouched: the same inflateInternal and bind calls, the same layout id, the same default component. The nested TitleLayoutBinding field becomes @NonNull, like the plain views. The abstract setNickName keeps @Nullable, and subclasses probably need their own override parameters checked so they agree with it.

The same substitution has to happen in the sibling bindings: OrderCarBrandBinding, ShippingAddressActivityBinding and GroupUserCreateActivityBinding. Some of these spell the annotations fully qualified as b.j0_2 rather than importing them, so there I write androidx.annotation.NonNull and androidx.annotation.Nullable fully qualified too, matching each file's existing style. Any other file that still references the b package annotations needs a look. I should also check whether the b annotation classes are still used anywhere once everything is converted. The build probably needs the androidx.annotation dependency declared, though data binding likely pulls it in already.

For verification, the first check is that the project compiles with no b.j0_2 or b.k0_2 references left in these bindings. A small Kotlin call site is a useful test. Calling getNickName should yield a String? type, and passing null for root to inflate should be accepted, while passing null for the inflater should be flagged. A runtime check that inflate still returns a binding for activity_edit_nick_name with non-null views confirms behaviour is unchanged.